The print manager factory, like the other dependency-injection factories, wraps its provided value in a null check with an unclear one-letter name, `Preconditions.c`. Nobody reading it can tell what it does. Use Dagger's clearly named provides-null check everywhere, so these factories read consistently and are easy to follow.

Today `providePrintManager` passes the context to `miscModule.providePrintManager` and wraps the result in `Preconditions.c`. The class comment says `getSystemService` can return null on systems without the print service before that check runs, so the check does matter. The problem is only that a reader cannot tell what `c` stands for. I will call `checkNotNullFromProvides` instead, which is Dagger's own check for values returned from provides methods. I will also update the doc comment so it names the same method. The null-print-service case is the edge worth keeping: it should still be rejected at this point rather than handed out as null. A test should pin that down, with a context whose print service lookup yields null.

The same rename is needed across the sibling factories: Gson, CookieManager, logging interceptor, the Retrofit APIs, FirebaseAnalytics, permission, Lottie and service monitor. `MainBillViewModelKeyProvider` still calls `dagger.internal.b.c`, which is probably the same check under another unclear name and should change too. Some siblings also have their provided types renamed. This factory's `PrintManager` type and `get()` delegation stay as they are. I should still search the rest of the project for leftover `.c(` calls.